The SMB stream code depends on classes with unclear names (b0_2, d0_2, and similar). That makes opening and reading remote comic files hard to follow and hard to maintain. StreamFactory and the parallel reader should work against the real jcifs SMB file and input-stream types, and read behaviour should stay the same.

Today StreamFactory.openStream takes a b0_2 file. In low-overhead mode it returns a ParallelInputStream over eight d0_2 streams. Otherwise it wraps one d0_2 in a ClosingBufferedStream, which closes the file along with the stream. The fields are odd as well: auth is typed as ServerLogin and config as an smbj AuthenticationContext. Yet callers such as SmbProvider pass streamFactory.auth into the SMB file constructor, so auth really has to be the CIFS context. I'll type auth as jcifs CIFSContext and config as ServerLogin. openStream will take a jcifs SmbFile and open SmbFileInputStream instances.

SmbFileInputStream's constructor throws SmbException. So openStream and the ParallelInputStream constructor must declare it, and callers will probably need a look to handle or propagate it. ParallelInputStream's chunk size must come from the transport config's receive buffer size minus 600. A test should pin down that both modes return readable streams and that closing the buffered one also closes the file.